The slider-plus-spinner control, like the other panels in the controls package, still builds its layout on an old column-layout library that we want to drop in favour of MigLayout. The control should look and behave as it does now: the slider grows to fill the row and the spinner sits beside it with a small gap. Separately, setting up its string table should not hang or fail when the encoded data is empty. In that case any entries that were never filled should read as empty strings rather than null.

Today the panel's init builds a FormSpecBuilder, calls fill() and insets("") on it, and wraps the result in a ColumnLayout. It then adds the slider with CellConstraints().grow() and the spinner with CellConstraints().align(...).gap(SmallGap). The sibling panels are moving to MigLayout, so here I map each piece one-to-one. FormSpecBuilder becomes LC, which has the same fill() and insets(""). ColumnLayout becomes MigLayout. CellConstraints becomes CC. CC has no plain align, so the spinner's horizontal alignment becomes alignX with the same string, and grow() and gap() keep their names. I keep the existing constraint values instead of rewriting them as MigLayout constraint strings, so the visual result should stay the same.

The lazy string table has a separate weakness. Its loop runs as while (true) and slices chunks out of the encoded data, each length after the first read from the data itself. If that data is empty, substring throws right away. MessageDialog's decodeChunks and VideoSettingsPanel's decoder get the same kind of guard. So I make the loop condition check that encodedLength is greater than zero. After the loop I fill tmpStrings with "" from tmpCount onward, so slots that are never decoded hold empty strings and not null. I will not touch the decoding arithmetic itself.

Other call sites still need a look. Any code that imports the old layout classes or casts a layout to ColumnLayout probably has to switch over too, and the build needs the MigLayout dependency. A test should construct SliderSpinnerPanel and check that the slider and spinner are both added. It should also check that value still follows whichever of the two last changed, and that an empty encoded table yields "" entries without throwing.